Feedback submitted from the suggestions screen is sent as typed, straight into the request's query string. Text containing spaces, ampersands, equals signs, question marks, hash signs or non-ASCII characters such as Chinese is garbled or cut short on arrival. The full text should reach the server intact.

Right now, for reqFlag 45, requestData builds the path "api/user/userFeedback?content=" and appends contentEdit.getText().toString() raw. It passes an empty string as the body to httpClient.request. An '&' or '#' in the text ends the parameter early, a '+' probably turns into a space on the server, and non-ASCII text relies on whatever the client does with it. The fix that fits is to percent-encode the value with URLEncoder.encode using "UTF-8". That needs an import of java.net.URLEncoder, and the comment should say the value is now encoded. Moving the content into the empty body would also work, but the endpoint's contract probably expects a query parameter, so I keep the request shape.

URLEncoder encodes spaces as '+', which servers normally decode as a space in a query string. The method already throws Exception, so the checked UnsupportedEncodingException needs no handling. I still need to check that httpClient.request does not encode the URL again, because double encoding would break the text. A test should send text with spaces, '&', '=', '+', '#' and Chinese characters and check that the server gets the same string back.